Several popup windows set a transparent background with a bare literal: `new ColorDrawable(0)`, or `0x00000000` in one place. A list item also clears its background with `setBackgroundColor(0)`. These should state their intent clearly and consistently, so readers don't have to decode magic numbers.

In ResetPasswordActivity, the voice-confirm popup built through CommonPopupWindow.PopupBuilder gets its background from `new ColorDrawable(0)`. The value is a fully transparent ARGB color, so behaviour is correct. The problem is readability. A bare 0 could be read as black, and the same idea is spelled differently elsewhere, for example as `0x00000000` in OrderDetailActivity. I want one named form everywhere.

Color.TRANSPARENT equals 0, so swapping it in changes no pixels and no popup behaviour. It only needs the android.graphics.Color import added next to the existing ColorDrawable import. The same substitution belongs in LoginActivity, ConfirmOrderActivity, OrderDetailActivity, both popups in SignupActivity, and the `setBackgroundColor(0)` call in ShopActivity's category adapter. ShopActivity gets no new import, so I'll check whether Color is already imported there. No functional test is needed; a successful build with unchanged popup appearance is enough.